MessagePane's method for clearing its message is called clearMessage2, an unclear name. The null-check error in setMessage already tells callers to use clearMessage(), which does not exist. The public method should be named clearMessage so the API matches its own guidance.

MessagePane exposes setMessage, which rejects null through Preconditions.checkNotNull with the text "You probably meant to use clearMessage()". The method that actually clears, by setting message to null and calling updatePane(null), is named clearMessage2. The constructor calls it, and the comment in setMessage points to it. Anyone who follows the exception's advice finds no such method. The suffix tells nothing about what the method does, so renaming it to clearMessage is the right fix. Changing the error text to name clearMessage2 would keep the odd name. Adding clearMessage as a thin alias would leave two names for one operation.

The rename touches every caller. These are AbstractLoginWindow's validation path, LockedSessionWindow (both getMessagePane() and primaryHolder), LoginCellEditor, LoginFrame's loginActions, and the method reference in LoginTableTest. I still need to search for any other users. The behaviour stays the same. LoginTableTest already checks that clearing restores the original row height, and it should keep passing under the new name.